The audio recorder service misbehaves in three cases. Calling record on a media object that is already recording should simply continue the current recording, and it probably does not today. Recording after a playback has been paused ends early on the client, apparently because the paused player's shutdown is reported back. And when the service is torn down after the client has destroyed its recorder, the client should hear nothing further. All three should produce clean, predictable event sequences.

Right now startRecording begins by calling stopPlaying and then sets up a new recorder, with no check for an existing mediaRecorder. A second record call while recording therefore probably restarts or disturbs the recording in progress. I want it to return early when mediaRecorder is non-null, so the same recording just continues. The paused-playback case comes from stopPlaying itself. It probably sends a stop or state report for the player, and the client likely takes that report as the end of the recording it has just started. So before recording I release the player quietly, without a report, and leave stopPlaying as the reporting path for a real stop. In onDestroy the order is also wrong: stopRecording and stopPlaying run while clientMessenger is still set, so they can still send to a client that has already destroyed its recorder. Clearing clientMessenger first silences them. Whether the send paths really skip a null messenger still needs a check.

The tests should pin each case down. In the progress test, I issue a second record, idle, then record for one more second and expect exactly two progress ticks followed by the stopped state and final length of 2000. After play and pause, recording for one second should give only the recording state, one progress tick, stopped, and a final progress of 0,0,1000. Finally I record, destroy, call the service's onDestroy, idle, and check that the client's result count has not grown.